The legacy camera screen breaks in three ways. When the system recreates the fragment, for example after a configuration change or process restore, it crashes because the fragment has no no-argument constructor, and it loses which camera (front or back) was chosen. The output stream for a captured photo is left open if writing fails. On devices without continuous-picture autofocus, none of the chosen preview or picture settings take effect. All three should be fixed.

Right now CameraV19Fragment takes isFrontFace as a primary constructor property. Android recreates fragments by reflection through an empty constructor, so restoring the fragment fails, and even if it got past that the flag would be gone. I'll give the class an empty primary constructor. isFrontFace becomes a getter that reads a Boolean from requireArguments(), and a secondary constructor takes the Boolean and writes it into an arguments Bundle. This keeps the existing call sites, which probably pass the flag positionally, compiling without edits. A newInstance factory would mean changing every caller. Those callers still need a check. A test should recreate the fragment and confirm isFrontFace survives.

In onPictureTaken the stream is written and then closed by hand, so an IOException during write leaves the FileOutputStream open. Wrapping the write in use closes it either way, and the surrounding catch still sees the exception. In the parameter setup, focusMode is forced to FOCUS_MODE_CONTINUOUS_PICTURE. Cameras that don't support it, often front cameras, reject the whole parameters set, so the picture size and rotation we just chose are lost too. I'll set that mode only when supportedFocusModes contains it and keep the default otherwise. A device test should confirm the parameters apply on a camera that lacks the mode.